When a phone-number registration request succeeds, the authenticated request callback builds the SMS-verification screen's launch intent by calling a static helper on that screen's fragment class. Callers should no longer depend on the fragment class just to get a launch intent, as other screens across the app are already moving away from this.

Right now, in the branch that handles a RegistrationEnterPhoneNumberFragment, AuthenticatedRequestCallback reads dataAndConsents from the fragment's phoneNumberViewModel and the source from phoneRegistrationSourceFromIntent(). It then passes these, with the context, to RegistrationEnterSmsVerificationCodeFragment.createIntent. Because of that call, this callback has to import the SMS-code fragment class, which ties request handling to UI classes. Other call sites are already switching in the same way: PhoneRegistrationIntents, ViewTicketIntents, ConfirmPurchaseIntents and NewPasswordIntentFactory each replace a fragment's own intent builder. So I will use a standalone factory in app.registration.smscode and keep the same createIntent name and argument order.

Only the import and the call target change. The cast to RegistrationEnterPhoneNumberFragment and the values read from it stay as they are. I still need to check that the factory builds the same extras as the old helper, and to find any other callers of the old fragment helper. A test should check that the intent targets the verification screen and carries dataAndConsents and the registration source unchanged.